The progress helpers in BaseFragment have misleading names. hideKeyboard actually hides the progress indicator, and only when the fragment is added. setLoading duplicates showProgress, and its boolean argument is not a show/hide flag. Fragments calling these helpers read as if they manage the keyboard. The helpers need names that say what they do, so callers stop being misled.

In BaseFragment, hideKeyboard only calls ActivityNavigator.hideProgress on baseActivity when isAdded() is true. It has nothing to do with the keyboard. setLoading(boolean show) and showProgress(boolean cancel) both forward the same flag to ActivityNavigator.showProgress. Every caller passes false, so "show" is the wrong reading: the flag means cancelable. Because of this, SettingsFragment's setting and settings callbacks read as though they hide a keyboard. The existing comment above onFailure, "A failure only hides the keyboard", repeats the mistake.

I'll remove setLoading and keep one showProgress(boolean cancelable). I'll rename hideKeyboard to hideProgressIfAdded instead of folding it into hideProgress, because the isAdded guard matters for callbacks that arrive after detach. Plain hideProgress may behave differently, and I still need to check its body. Every fragment calling the old names has to move over. That includes RecurringTripsFragment, the trip and history fragments, and AvailableMatchesFragment, plus a comment in DriverTripsFragment. Other callers probably exist too, and I'll search for them. Behaviour should not change. A test should check that a callback after detach does not call hideProgress, and that showProgress(false) still passes cancelable=false.